The floating-window and player code is hard to read because of meaningless names. YTWindowHelper exposes initWindow1, initWindow2 and initWindow3, which say nothing about the listeners they return. The size presets use a local called width2, and nearby code has similar placeholders such as it1, chan1 and remoteViews1. Renaming them to say what they hold would help maintainers, with no change in behaviour.

In YTWindowHelper, three factory methods each return a listener. initWindow1 returns YTWindowHelperTopLayoutListener, which measures the floating window once it is laid out. initWindow2 returns YTWindowHelperCloseLayoutListener, which measures the close bar. initWindow3 returns YTWindowHelperTouchListener, which handles dragging, dropping on the close bar and tapping. The numbered names hide all of this, so a reader at the call site in YTMusicService has to open the helper to find out which listener goes where. I'll rename them topLayoutListener, closeLayoutListener and touchListener so that each matches the type it returns. In presets 2 to 4, the local width2 has no "width1" counterpart, so plain width is clearer. Those branches keep the same arithmetic: the 0.4, 0.7 and 1.0 screen fractions and the 0.58125 ratio plus 10.

The call sites in YTMusicService have to be renamed at the same time, and so should the other placeholder names. YTMusicPlayerInitWebView1 becomes YTPlayerWebViewClient, it1 becomes webView, chan1 becomes channel, remoteViews and remoteViews1 become remoteViewsSmall and remoteViewsBig, and animatorColum2/3/4 become bar1/2/3Animator. I'll do the animator rename carefully: the mapping is shifted by one (animatorColum2 drives musicBar1), so playTogether has to keep passing the same animators. All of this is a pure rename, so there is nothing new to test. A build, plus a quick check that the window still sizes, drags and closes, should be enough. I still need to search for any other references to the old names.